The glitter layer is sized once from the brush loaded at startup. When the user switches to a brush of a different size, glitter pixels, which are placed at brush coordinates, no longer fit the layer. Glitter should work with any brush. Also, the pinch-zoom view keeps its own copy of the 1–10 zoom limits, separate from the drawing view's, and the two can drift apart.

Right now the GraphicsView constructor loads the default brush with changeBrushImage. Further down, while setting up the canvas, it creates gBitmap at mBitmapBrush's width and height. Nothing else in the constructor resizes it. So if a later changeBrushImage loads a brush with other dimensions, gBitmap probably keeps the first brush's size. Glitter pixels set at the new brush's coordinates could then fall outside the bitmap, or cover only part of it. The fix is to create gBitmap inside changeBrushImage, right after the brush bitmap is decoded, and drop the separate creation in the constructor. That keeps the two always the same size. The constructor already calls changeBrushImage before anything reads gBitmap, so startup still gets a layer. I'll update the comment there to say that loading the brush sizes the glitter layer. I should check whether the old gBitmap needs recycling when it's replaced.

While I'm here, ZoomView clamps zoom using its own MIN_ZOOM and MAX_ZOOM. These have the same values as GraphicsView's private MIN_ZOOM_FACTOR and MAX_ZOOM_FACTOR. I'll make the GraphicsView constants public and have ZoomView.onScale use them, so there is one source. Tests should check that after switching to a brush of a different size, gBitmap matches that brush's size. They should also check that pinch zoom still clamps to the same limits.